Many getters and setters on the sticker view are named after something other than what they touch. getOpacity returns the glow alpha, getBlur the glow color, setPosition sets the border, applyFilter sets the shadow size, setRoll and setDepth move the texture, and so on. The option screens for shadow, glow and fill read like nonsense, and it is easy to wire a slider to the wrong property. Each accessor should be named after the sticker setting it reads or writes. Behaviour, defaults and side effects must stay exactly as they are.

Every accessor in the sticker view except setFlipped forwards to a field on sticker.cookies, but the method names don't match those fields. getOpacity reads getGlowAlpha, getBlur reads getGlowColor, getShadowOpacity reads getAlpha, and getGlowOpacity reads getShadowAlpha. getLayer reads getShadowSize, and getSkewX/getSkewY read the shadow ratios. setShadowRadius sets the angle, and setPosition(x, y) sets the border color and size. setBrightness, setBorderWidth and setTextSize set glow alpha, color and size. setStrokeColor sets the overall alpha and setShadowColor sets the shadow alpha. The perspective, roll and depth setters write texture scale and translate. getShadowOffsetX/Y return the border color and size, and getBackgroundColor returns getNewColor. The bodies do the right thing. Only the names are misleading.

The cost shows up in the option fragments. The shadow fragment saves shadowAlpha from glowOpacity, and the fill fragment needs a comment explaining that textureScaleX pairs with perspectiveX and textureTranslateX with roll. That comment exists only because the names lie. The fix is to rename each method after the cookie field it touches, so getShadowAlpha, setGlowColor, setTextureTranslateX and so on, and rename parameters the same way. Then the call sites read as what they do. I considered keeping the old names as deprecated aliases, but the old names actively mislead, and the callers are our own code, so I'll update them directly.

Bodies stay as they are. hasValidSticker guards and fallbacks keep their values: 255 for the alpha getters, 0 for colors and border values, 1.0f for texture scale, and 0f for ratios and translate. The svgPicture forwarding on non-png stickers stays, and so do the notifyChanged calls. setShadowSize (formerly applyFilter) still stores the size and rebuilds cachedBitmap through StickerDrawer.blurShadow. setAlpha still reapplies cookies to the svgPicture. This must be a pure rename.

Kotlin callers use property syntax, so the visible names change with it. it.glowOpacity becomes it.shadowAlpha, stickerView.blur becomes glowColor, and stickerView.opacity becomes glowAlpha. getAlpha and setAlpha now form an alpha property, and getColor surfaces as color. I need to check that none of these collide with members on the Observable base class. I also need to check for overloads that would clash now that getShadowSize, getShadowAlpha and the texture accessors pair into properties.

The shadow, glow and fill fragments need updating, including the comments that mention glowOpacity and the perspectiveX/roll mapping. Other callers of these methods probably exist elsewhere and still need a look. That includes anything using setPosition, getLayerIndex, getScaleX/Y, getPerspectiveX/Y, getShadowOffsetX/Y, getBackgroundColor or setFlipped. setPosition is the one I'm most wary of. Any caller that really meant to move the sticker has been changing the border all along, so each call site has to be read before it becomes setBorder, not just renamed. setFlipped, which actually sets hidden, needs the same care.

A test should pin the mapping, not the names. For each renamed setter it should check that, on a valid sticker, the value lands in the matching cookie field and the paired getter returns it. That covers glow alpha/color/size, shadow alpha/size/ratios, border color/size, alpha, angle, and texture scale/translate. Without a valid sticker, the getters should still return the same fallbacks. It's also worth checking that setShadowSize still refreshes the cached bitmap, and that the fill fragment's back path restores all four texture fields from oldCookies.